The ad strategy tests are brittle and overlapping. The limit-rules test checks internals of the fail-info manager, such as which cached object comes back, the shape of the per-type query map, the source show reset and elapsed-interval values, when it should only check request counting, resets and interval decisions. The head-bidding test also re-tests the no-answer timeout and uses a mutable static price on a shared test provider. The tests should cover only the behaviour each one is about, with no shared mutable state between tests.

Right now LimitRulesTest does more than check the limit rules. After recording placement requests it asserts that loadFailBean returns the same instance as getCachedFailBean, and that queryFailInfo(2) holds the same count. It resets source show along with source request, and it asserts on getElapsedInInterval before and after a show is recorded. Those checks tie the test to how the manager caches and exposes its state, not to the decisions callers depend on. So I keep what matters: the hourly placement count rising to 3 and resetting to 0, the source request reset for u1 leaving u2 at 1, and the placement and unit interval checks. The assertSame import then goes unused and should be removed.

HeadBiddingTest has the same problem. It flips MangguoProvider.bid between 2.5 and null to drive two scenarios. That static is volatile, shared and changed by tests, so a leftover value can leak from one test into another. The no-answer timeout case probably belongs with a network that really stays silent, and the class comment will point to InMobiAdsTest for it. So MangguoProvider simply always answers 2.5, its javadoc says so, and the bid field goes away. The bid helper no longer needs a timeout argument and can use a fixed, generous 10000 ms.

Nothing else should read MangguoProvider.bid, but I'll search the test sources to be sure before deleting it. The remaining head-bidding test must still show that the bidder is priced at 2.5, that the absent WEMEDIA unit fails with "Adapter does not exist", and that "finish" comes last. The List and MangguoProvider imports in that test also need checking once the timeout test is gone.